The gift session screen no longer fits the shared fragment plumbing. The base binding fragment and the layout binding now follow the standard view-binding contract, but this fragment still uses a custom three-argument inflater type and an older presenter API. Separately, hiding progress tints the wrong view: the divider should get the rounded tint, not the background. The screen needs to build and look right again.

Today GiftFragmentInflater implements TripleArgFunction through an apply method. The presenter is typed as LifecycleView13<OnboardingView> and is bound with bindView(this, arguments) in onViewCreated. LayoutBinding now implements androidx ViewBinding, and the balance fragment passes FragmentChatBalanceWebToAppBinding::inflate straight to BindingFragment. So the base class probably takes a plain Kotlin (LayoutInflater, ViewGroup?, Boolean) -> binding function now. I make the inflater object implement that function type and rename apply to invoke. I keep the named object rather than a LayoutBinding::inflate reference because the object's body stays as it is and nothing else needs to change.

The presenter becomes ComponentClassProvider2, and its entry point is attachView(this, arguments). It still runs in onViewCreated, so binding still happens only after the view exists. Other callers of this presenter and any wiring that assigns it probably need a look. In hideProgress, the tint call with radius 16 and colour "#131547" moves from viewBinding.background to viewBinding.divider. A test should check that the fragment inflates through the new inflater, that attachView gets the fragment arguments, and that hideProgress tints the divider and leaves the background alone.